The add/edit student screen has two confusingly named parameters. The student identifier is called studentFullNameId, although it is the student's id and is compared against Student.id. The settings-button callback is called didUserClickDefautValuesButton, which is misspelled and doesn't read like the other callbacks (onBack, onShowSnackbar, onPickPhoto). Anyone calling the screen has to use these names, so the odd naming spreads to every call site. I'd like the parameters to say plainly what they are and to follow the usual on-event callback style. Behaviour should not change.

Right now AddStudentScreen takes studentFullNameId: Long? and treats null or 0 as "new student". Any other value means an edit: it is passed to vm.getStudentById, checked against the loaded selectedStudent's id, and used as the id of the Student that gets saved. Nothing about it relates to a full name. It is just the student's primary key. The settings action button's onClick is wired to didUserClickDefautValuesButton, and that name breaks the onX pattern used by the other callbacks and also misspells "Default".

I'll rename the parameters to studentId and onDefaultValuesClick. Every internal use changes with them: the isUpdate check, the LaunchedEffect key, the getStudentById call, the s.id comparison, the id given to the built Student, and the IconButton onClick. The kdoc also mentions studentFullNameId, so it needs updating too. I'm keeping the types and defaults as they are, with studentId still a nullable Long, so that 0 and null both keep meaning "new form". I could keep deprecated aliases for the old names, but that doesn't work well for Composable parameters and wouldn't buy much, so a clean rename is simpler.

Callers using named arguments will break, and that's intended. The one I know about is AddStudentScreenImpl, which passes studentFullNameId = studentId and didUserClickDefautValuesButton = { navigator.push(DefaultValuesScreenImpl) }. Both need the new names. That call also ends with a positional null for viewModel after the named arguments. Per its comment, that only compiles while every named argument stays in its declared position. I'm not reordering the parameters, so it still works, but I have to keep the order the same. I should also search the project for other callers of AddStudentScreen, such as any previews or screens that pass these names.

No logic is changing, so tests only need to confirm the behaviour stays the same. A non-null, non-zero studentId should load that student and fill the form only when the loaded id matches. Null or 0 should clear the selection and start an empty form. Saving during an update should keep the given id. Tapping the settings action should call onDefaultValuesClick exactly once. A build that compiles every caller is the main check.